The comments in BasePopWindow, and in the recharge screen that goes with it, restate things the code already says plainly. This makes the files longer to read and easy to let drift out of date. The classes should keep a short one-line description of what they are, with the repetitive doc comments trimmed away. Behaviour must not change.

BasePopWindow is a PopupWindow that fills a vertical LinearLayout with TextViews. addItemDatas gives each item a position equal to itemList.getChildCount() at the moment it is added. The class javadoc currently explains that a tap dismisses the window and calls onItemClick, which subclasses route to their own listener. The constructor doc describes the unused parameter and the width rule, and addItemDatas has a doc that repeats what getChildCount already shows. I want to shorten the class doc to "A drop-down list of text items." and drop the constructor and method docs.

The constructor's odd unused Object parameter stays in place. It is kept for the callers' signature, and removing it would break callers. OwnerMoneyFragment is getting the same cleanup. There I shorten its comments and swap its anonymous BaseQuickAdapter listener for a lambda, which lets the BaseQuickAdapter import go. Before that import goes, I still need to check that the lambda resolves to the right listener interface.

Nothing executable changes in BasePopWindow, so a compile and a quick check that the menu items still show and respond to taps should be enough.